After a generalized oblique Procrustes fit, the shapes rescaled to their original size do not come back at each case's own centroid size. The other generalized fits need the same repair. Size-restored output should match each input's true centroid size, because size-based results depend on it.

In the oblique fit's loop, each pass multiplies every shape[i] and affine[i] by scaleFactor. After the loop, centroidSize[i] is divided once by oldScaleFactor[i]. The oblique loop never updates that array, so it probably still holds values from an earlier step. It has no link to the factors actually applied. The recorded sizes then drift from the real ones. Dividing by the final factor alone would also be wrong, because the scaling compounds over several passes. So I divide centroidSize[i] by scaleFactor inside the loop, right where shape[i] is scaled. That keeps the size bookkeeping in step with every rescale, however many passes run, and I drop the loop after the fit.

The plain and double generalized fits have their own bugs. Their scalarMultiply results are thrown away, and they divide by the old factors rather than the new ones, so I fix those as well. A test should fit noisy, turned and scaled copies with each generalized method. It should then check that every size-restored shape's centroid size, the square root of the trace of its transpose times itself, equals the expected size of that input.